Pay points are identified by bare integers scattered across the game: in the pay callback, the windows, the fight logic and the Android launcher. That makes it hard to tell which purchase a number means, and easy to mix them up. Every call site should refer to pay points by readable names.

In AbsGdxGameInterface, the pay callback splits the result string and reads a success flag. It sends item 1 to PaySevenDayGift and every other item ID to PayConstantWnd.payCallBack. The only thing that says item 1 is the seven-day gift is a comment. The same problem shows up elsewhere: showByConstant(14) is the level unlock, 9 is the revive, 8 is the boost, and so on. Each meaning lives only in the reader's head. Putting named constants in the fufeiUi package lets the callback compare against PayConstant.BUY_Gift_7Day. That makes the comment redundant, and the routing reads correctly on its own terms.

The values must stay numerically identical. The callback ID comes from outside the game, and the launcher's setIsGiftPopByPayPoint and setToOpenAssignGift calls key on the same numbers. Nothing about routing should change, so BUY_Gift_7Day has to equal 1. A test should check that item 1 still reaches PaySevenDayGift and that the other IDs still reach PayConstantWnd with the result unchanged.